FragmentTemplateBinding's bind method looks up its views through R.ViewId constants. The app's generated resource class has no such nested class, so the file fails to compile, and so do other bindings and adapters that use it. Fix these lookups so they resolve against the real view IDs and the binding builds again.

Inside the missingId block, bind assigns each id from R.ViewId before calling ViewBindings.findChildViewById. This covers m_magic_indicator, m_magic_indicator_ll, m_root_ll, m_search_ll and m_view_pager. The Android resource class puts view IDs under R.id, so those references can't resolve. The same bad prefix turns up in several related files. Some of them also import viewbinding.* and annotation.* without the androidx prefix, and this file's imports still need a check for that. The fix is to point every lookup at R.id and leave the lookup order alone. The comment says only the first missing view gets named, and that behavior needs to stay.

I'm not adding a nested class or alias to make R.ViewId exist. R is generated, and the rest of the code should use the standard names. Other bindings and adapters need the same rename, and I should search the whole project for any R.ViewId left over. The check that matters is a clean compile. After that, a test can confirm that inflating the layout binds all five views, and that dropping one of them makes bind throw an exception naming that view's id.